The social-rules test pins the caller to a hard-coded latitude and longitude, then checks a zero distance on friend "1". The same hard-coding makes friend and nearby detail tests rely on exact distance strings. Distance checks should hold wherever the test user's stored position lies.

Right now the test sets GlobalParams.LOCATION_LATITUDE and LOCATION_LONGITUDE to 30.2741 and 120.1551. It then calls MyData.uploadLocaction() and expects getFriendInformation("1") to report a distance of "0". That only holds if user 1 sits at those exact coordinates. Overwriting global location state in one test also leaks into others. The friend and nearby detail tests expect exact strings like "1.5公里以内" and "1.8公里以内", which probably depend on that fixed position too.

I will stop assigning the coordinates and let the upload use whatever position the environment already supplies. The zero-distance check then has to target the caller's own profile. I believe that is "108", though I still need to confirm that id in the fake server data. That way the rule "a profile is measured from the caller's uploaded position" is still pinned down, since self-distance is always "0". In FriendTest and NearbyTest I will replace the exact distance strings with a format check: a number followed by 公里 or 米, then 以内.